When a bonded Bluetooth classic reader drops its link, the SDK reports the disconnect, but the owning device object probably still treats the reader as connected, and nothing reconnects when the reader comes back. After the listener is unregistered, a background retry loop can also keep running. The wanted behaviour: a disconnect is reported exactly once, the device reads as not connected and commands fail, and when the reader returns the SDK reconnects so commands work again.

Right now the broadcast receiver in BluetoothController handles ACTION_ACL_CONNECTED by setting connected and calling bt_onReceiveMsgConnected on the static IDTechBluetoothMsg callback. It handles ACTION_ACL_DISCONNECTED by clearing connected and calling bt_onReceiveMsgDisconnected directly. The constructor takes a BluetoothControllerMsg as callback2 but never keeps it, so the owner never learns of either event. Its connected state goes stale, and nothing on its side starts watching for the reader to come back. The ConnectionMonitor loop calls initWithThread with a two-second sleep until connected is true. It never looks at whether the receiver is still registered, so after unregistering it can probably keep polling.

I'll store callback2 and let the owner handle both link events. On attach, the owner marks the reader connected before the connected message goes out, so a listener reacting to that message already sees the device as connected. On detach, the owner sends the disconnect message and starts the reconnect check. I'll stop calling bt_onReceiveMsgDisconnected from the receiver; otherwise the event would be reported twice. The monitor loop will also stop once registered is false. Since that loop reads the flag from its own thread, I'm making it volatile. The owner's onDeviceAttached and onDeviceDetached need a look to confirm they behave this way. Any caller that passes a null callback2 would now fail on these events, so that also needs checking. The test should pin down several things: exactly one disconnect event, device_isConnected false and a failing firmware read after the drop, and on reattach a second connected event and a firmware read that returns the new reader's version.